The test classes open their doc comments with tracker and journey references such as "J20:", "Issue 54 item 5:", "Issue 58 item 3 (J20, J21):" or "J19, J20:", and a few inline comments carry them as well, like "// issue 49" and "// issue 31:". Anyone without that tracker cannot use these tags, and they go stale as issues get renumbered or closed. The tags should come out everywhere in the test suite. Each comment should simply state what its test checks, so it still makes sense to a reader who has never seen the issue list.

Each test in the slide test class already carries a plain-language description. It says what happens on the page: counts sit beside their words on the 320x470 screen, the Back button leaves the "@name" line clear, the comment sheet goes idle after each load, the reply box's button says Send. In front of most of these descriptions is a tracker tag: "J20:", "Issue 45:", "Issue 50:", "Issue 54 item 5:", "Issue 58 item 4 (J20):". In each of them, the sentence after the tag is the real documentation. The tag only points into a list that lives outside the code.

The reason to drop them is that the tags mean nothing to someone reading the source. They also tie the tests to a numbering that can drift. Keeping them half the time would be worse than none, so every test file that carries them should change together. The other files in this change show the same pattern: FrameManagerTest ("J06", "Issue 30"), GivingShoubiActivityTest ("J33", "Issue 58 item 2 (J33)"), SendSmsDialogTest ("J30", "issue 31"), CustomSettingColorTest ("J32", "Issue 49", "Issue 54 item 2") and MessageFragmentTest ("J27", "Issue 45"). More test files probably need the same treatment, so I should search the test tree for "J" followed by digits and for "Issue", in both doc comments and line comments.

I could instead rewrite the descriptions or move the references into a separate mapping. Neither is needed. The sentences already describe behaviour, so the least risky edit is to remove the prefix and capitalise the first remaining word. For example, "J30, first step of binding a phone" becomes "First step of binding a phone". Where a parenthetical like "(J20, J21)" follows an issue number, it goes along with the number. Any wording that carries meaning stays, such as "On the 320x470 screen and on a phone's". I will not touch assertions, annotations or test names, so behaviour cannot change.

Inline comments need some care. In CustomSettingColorTest, "// issue 49" after takesTheRoomLeft says nothing beyond the tag, so the whole comment goes. In SendSmsDialogTest, the comment beside input.setText("wrong") explains the step, so only the "issue 31:" prefix comes off and the explanation stays with a capital letter. I also have to watch for comments where a tag sits mid-sentence rather than at the start. Rule of thumb: remove the reference, and keep whatever the comment still says once the reference is gone.

The edge cases are small. Some comments list several references at once ("J19, J20:"), and all of them must go. Some have "item N" after the issue number. Some use lower-case "issue". A final search for "J[0-9]" and for "[Ii]ssue [0-9]" inside comments should come back empty. The same search must skip string literals and identifiers, in case a real value happens to match.

No new test is needed, because only comments change. The check is that the suite compiles and runs exactly as before: same test count, same results. A grep afterwards confirms that no tracker references remain in the test sources.